The Google sign-in error handling in the splash screens and their presenter tests raw status numbers like 7 and 4. That makes it hard to tell which failure each branch is meant for. The checks should say what they mean, and behaviour should stay exactly the same.

In SplashV2Fragment, when an ApiException comes back from Google sign-in, the code checks getStatusCode() == 7. If it matches, it shows the app's generic operation_failed_desc string. Otherwise it falls through to the other branch. The only thing saying 7 means a network error is an inline comment. SplashFragment has the same check with a comment that just says "status code 7 gets the app's own generic message". SplashPresenter compares against 4 to decide whether to clear user data. I plan to import CommonStatusCodes and compare against NETWORK_ERROR in both fragments and SIGN_IN_REQUIRED in the presenter. These are the named constants in Play Services for those values. I'm not using local constants, because they would repeat values the library already defines.

The meaning has to stay the same. The constants must hold the same values as the literals 7 and 4, or the generic-message branch and the user-data clearing would quietly change. That equivalence is probably worth a quick check against the library. For tests, an ApiException with the network-error status should still produce operation_failed_desc. One with the sign-in-required status should still clear user data in the presenter. Other codes should keep going to the existing else branches.